The level-check domain models (onboarding content, Protty content, questionnaire items and answers, results, tutorial phrases) use field names that are inconsistent with one another and with the screens that consume them. Examples are abbreviations like "B64" next to "Base64", "imageUrl" on an item that is already an image, and "themeColor" holding a hex string. Those domain names are being brought into line. The entity-to-domain mappers in the data layer need to build the models under the new names, carrying exactly the same values, so the project compiles and behaves as before.

The mappers in this file turn Room-style entities into domain objects using named constructor arguments. `LevelCheckOnboardingContentEntity.toDomain` builds `ImageItem`s from `orderNumber` and a URL resolved through `getImageUrl(item.fileName)`. `LevelCheckProttyContentEntity.toDomain` builds `ProttyContent` with a flattened list of all animation images (deduplicated by `buddyImagePath`) and per-phrase waiting and speaking image lists plus a wavenet string. `LevelCheckQuestionnaireEntity.toDomain` builds a `QuestionnaireItem` and its options. Because every argument is named, renaming a property on the domain side breaks the mapper at compile time. That is the need here: the domain classes are getting clearer names, and this file has to follow.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would survive the rename but would silently shuffle values if field order ever changed. That risk is real for the questionnaire option, which has several adjacent String fields (`value`, `title`, `subTitle`, the URLs, the color). So each call site only gets its argument label updated: the image item's URL, the Protty image lists, the Base64 audio, the questionnaire title, the option icon URL and the color hex.

The entity side stays untouched. `answer.iconUrl`, `answer.themeColor`, `question`, `buddyImagePath` and `phraseEn` keep their names, so only the left-hand labels move. The logic has to remain identical. A phrase whose English text contains "ENGLISH_FIRST_NAME" still gets an empty audio string instead of calling `getWavenetBase64`. Null icon and background URLs still pass through `?.let` as null. The distinct-by-path flattening is unchanged. The result and tutorial mappers elsewhere get the same kind of label update. Beyond those, I still need to check the ViewModels, composables, fakes and tests that read or construct these models by their old property names.

A test should pin the value-to-field pairing, since that is where a rename could go wrong. `themeColor` must land in the color-hex field, `question` in the title, and the resolved icon URL in the icon field. The placeholder phrase must produce an empty Base64 string while a normal phrase gets the generated one. Shared `buddyImagePath`s must not duplicate entries in the all-images list.